The data-layer test class is meant to cover how the start-up data (translations, categories, extra pages) is kept or fetched again by version, but it also carries an unrelated check that home items arrive in pages until the last one. Mixing the two makes the class harder to read and keeps item-request imports and a callback type in it that nothing else there needs. The data-layer tests should cover only the versioned start-up data, and item paging should be checked wherever item requests are tested, not here.

Right now DataLayerTest does two jobs. Its version test registers an Events subscriber, sends init settings, and counts how many of the translations, categories and extra-pages callbacks fire for same versions, a newer categories version, and a different language. Next to that sits itemsComeInPagesUntilTheLast. It sends a GetHomeItemsCommand for page 1 with 10 items ordered by UrlBuilder.ORDER_BY_FRESH and checks for ten items, a next page, and next page 2. Then it asks for page getPageCount() and checks that the page is not empty and has no next page. To make that work, the Events class has an items field and a subscriber for HomeItems, and the file declares a HomeItems subclass of RequestItemsHolderCallback.

The class comment says the file is about "the start's data: versioned copies kept or fetched again, and the item pages". The second half does not fit. Item paging is not start data and has no version logic. It only shares the backend setup and the bus. So I am taking the paging test out of this class and putting the comment back to describe only versioned copies. The check itself should not be lost. It probably belongs in a test class for item requests, and I still need to look at where item commands are tested and place it there if it is not already covered.

I could also keep both tests and split them with a comment, or pull out a shared base. But the only shared part is TestApp.backend() and bus registration, and those are already one-liners, so a base class would add structure for little gain. A clean removal is simpler. Once the paging test is gone, the imports for UrlBuilder, Items, RequestItemsHolderCallback, GetHomeItemsCommand, assertFalse and assertTrue have no users. I also drop the items field, the HomeItems subscriber and the HomeItems nested class. Nothing else in this file uses them. If another test referred to DataLayerTest.HomeItems, that reference would break. It is a public static nested class, so I need to search the project for uses before I delete it.

The Events subscriber keeps its appInit field, its fetched list, its callbacks counter, and its handlers for AppInit, the replies and the three callback types. The version test still uses all of them. Removing the HomeItems subscriber also means a stray item response posted on the bus during the version test can no longer write into this subscriber's state. That makes the remaining test depend only on the start-data events.

What has to stay pinned down is the version behaviour: the assertions that equal versions fetch nothing, a bumped categories version fetches exactly one, and a changed language fetches all three. Those assertions stay as they are. Wherever the paging check ends up, it should keep asserting a full first page with a next page of 2, and a last page that is non-empty and reports no next page.